Click callbacks are typed with several separate `ClickBlock` interfaces living in different packages. Callers must wrap plain lambdas to pass them, and handlers typed with one `ClickBlock` are handed to code expecting another. I want ordinary Kotlin function types everywhere, so any lambda or handler fits directly.

Right now `StorageStatisticsAdapter` stores its `StorageTypeClickHandler` in `onStatisticsItemClick`, typed as the `ClickBlock` from the `click` package. The handler itself extends `Lambda<Any>(1)` and implements the `ClickBlock` from the `callback` package. So the assignment leans on two same-named types that are meant to be interchangeable but are declared apart. Elsewhere the same name is imported from `callbacks`, `i7` and `function`. Two real shapes hide behind it: `(View) -> Unit` for view clicks and `(Any?) -> Any` for item callbacks that get the tapped item. The storage handler is the second kind.

I could collapse everything into one shared `ClickBlock`, but that still forces `ClickBlock { ... }` wrappers. Plain function types let lambdas pass straight through and let Java use `Function1`. So I type the field as `(Any?) -> Any`, matching the handler, and drop the import. The handler's own supertype changes with it. `StorageStatisticsItemAdapter`, which probably receives this field, takes the same type.

A test should confirm that tapping a storage cell still opens its category, and that kind 0 still closes the page. No `ClickBlock` import should remain anywhere.